The search fragments do not match the conventions the rest of the codebase is being moved to. In the search-all fragment, event bus subscriptions still use `onEvent(...)`, while the other fragments are switching to `filterIds(...)` followed by `subscribe(...)`. Its layout and view lookups still use the `R.LayoutIds` and `R.ViewIds` style instead of the standard `R.layout` and `R.id`. This fragment should use the same bus and resource APIs as its sibling fragments, so it keeps building and behaving the same as those APIs become the only supported ones.

Right now `bindSearchRoutes` subscribes four handlers: `ShowOrderDialogAction`, `CirclePraiseAction`, `IncrementFollowCountAction` and `DecrementFollowCountAction`. Each goes through `Bus.Companion.getInstance().with(this).onEvent(route).subscribe(...)`. `createBinding` inflates the layout via `R.LayoutIds.live_frag_search_all_item` and finds the recycler with `R.ViewIds.search_rv`. The sibling fragments are converging on `with(this).filterIds(...)` plus `subscribe(...)` for the bus, and on the `R.layout` / `R.id` resource classes. This fragment is the odd one out and probably will not compile once the older entry points are gone.

I'm making a mechanical swap. Each `onEvent(route)` becomes `filterIds(route)`, with the same route strings and the same action objects, all still scoped through `with(this)`. I keep one route per call rather than merging the `/live/_follow` and `/live/_unfollow` routes into one multi-id `filterIds`, because they feed different actions. In `createBinding` the only change is the resource references. The `setItem` / `setViewModel` calls stay as they are, and so does the assignment to `recyclerView`, which `onLazyLoad` depends on being non-null.

I still need to check a few things. The `R` import in this file has to point to a generated class that actually exposes `layout` and `id`. `filterIds` must have the same lifecycle scoping as `onEvent` did. A test should confirm that each of the four routes still reaches its own action, and that `recyclerView` is set after `createBinding`.